The history screen pieces that call into the HistoryComposables facade in the composer-passing form have no way to draw a small caption line or a label line. Today only things like SwitcherPill are offered that way, so those callers cannot render captions or labels that match the rest of the app. I want two text entry points, Caption and Label, each taking the text plus a composer and a changed flag. Caption should read as small, secondary text and Label as a medium-weight label in the primary text colour.

HistoryComposables already exposes SwitcherPill as a @JvmStatic function that takes a Composer and a changed flag. It wraps the real composable in a @Composable () -> Unit lambda, casts that lambda to (Composer, Int) -> Unit and invokes it with the composer and 0. Callers then reach Caption and Label under those exact names with the signature (text, composer, changed). Nothing in the facade answers that call for plain text lines, so I have to add them.

I'm copying the SwitcherPill pattern rather than inventing another bridge. It is the form this object already uses, and the fund facade functions such as labeledValue and recurringBadge follow the same shape. The actual styling isn't recoverable from the call sites, so I'll pick a reasonable one and say so in the KDoc. Caption is a Text in textSecondaryColor() with MaterialTheme.typography.bodySmall. Label uses textPrimaryColor() with labelMedium. That means importing MaterialTheme, Text, and the two theme colour functions from app.theme. I'd probably need to check that those colour functions are @Composable and really live in app.theme.

The changed argument is ignored and 0 is always passed, just as SwitcherPill does. The flag therefore tells the composer nothing about the text, which is acceptable for a short text line. A test should render each entry point inside a composition and check three things: the text appears, Caption uses the secondary colour with bodySmall, and Label uses the primary colour with labelMedium.